When the login response on the splash screen has an empty or non-numeric tele_doctor_id, as it does for accounts that are not telemedicine doctors, the app fails while saving the user's data. Such accounts should start normally, with no telemedicine doctor id set, and the rest of their settings saved.

Right now, after putting tele_doctor_id and is_doctor into the editor and setting AppGlobals.appointment_user_role, the handler runs Integer.parseInt on tele_doctor_id. A blank or non-numeric value throws NumberFormatException. That is not a JSONException, so the surrounding catch does not handle it. It probably escapes the handler and breaks the splash flow. It also skips the later assignments of AppGlobals.is_doctor and AppGlobals.doctor_id, and whatever commit of the editor follows.

I am wrapping only that parse in its own try and falling back to 0 for "no doctor". A narrow catch keeps one bad field from discarding everything after it. Widening the outer catch would instead silently drop the whole block. I still need to check that callers treat telemedicine_doctor_id of 0 as "not a doctor". A test should feed an empty string and a non-numeric string. It should assert that the id is 0, that is_doctor and doctor_id are still set, and that the preferences are committed. A numeric value should still parse normally.